The old-screens tests pass without proving much. The photo-picker test builds one folder by hand-inserting MediaStore rows, so it never checks that choosing a folder actually narrows the grid. The share-screen test only checks that some stream was attached to the WhatsApp intent, so sharing the wrong image would still pass, and swiping between creations is never exercised. I want these tests to state exactly what the user should see and send: which folders and how many photos are listed, and which file is shared before a swipe, after a swipe, and after a delete.

The picker test now calls TestMedia.register and then inserts four ContentValues rows under Pictures/Trip/ through the content resolver. That gives one real folder, so the folder list holds two items, "All Photos" and "Trip". Clicking item 1 opens "Trip", but with only one folder, "All Photos" and "Trip" hold the same four photos. A picker that ignored the folder click would still pass. The share test opens at position 0 and, after the WhatsApp click and again after the delete, only checks that EXTRA_STREAM is non-null.

For the picker I want two folders of different sizes. TestMedia.add creates folder rows directly and returns their Uris, so I use it: one photo in "Home", then four in "Trip". Adding "Trip" second makes its photos the newest, so "Trip" should sit right after "All Photos". The folder list should then have 3 items. The grid should show 5 photos on open, probably because "All Photos" is selected by default, and 4 after "Trip" is clicked. That pins down both the folder ordering and the filtering. The rest of the test stays as it is: tap one photo, press done, and expect the "please select 2 images" toast for a DOUBLE frame. The manual ContentValues and MediaStore code goes away, and so do those imports.

For the share screen, checking only for a non-null stream is too weak, because a fixed index or a stale path would still pass. I read the stream as a Uri and compare its last path segment with the file name. The creations are presumably named creation0.jpg and creation1.jpg, which the assertions depend on. I start at position 1 with share_path set to files.get(1), so a wrong default of index 0 would fail. The first WhatsApp share must then be creation1.jpg.

Next I swipe. I could call the ViewFlipper's showPrevious directly, but that would skip the activity's gesture handling, which is the part I want to cover. So I send DOWN at x=100, MOVE to 450 and UP at 800, all at y=500 and a few milliseconds apart, through activity.dispatchTouchEvent. A left-to-right fling should show the previous image, and the next WhatsApp share should then carry creation0.jpg. If the activity's gesture detector needs different distance or velocity thresholds, I have to adjust these coordinates after checking its code. The Facebook-not-installed toast check stays between the two shares.

The delete part now runs with creation0 on screen, so the image left behind is creation1. After the flipper drops to one child, sharing should give creation1.jpg. That confirms both that the deleted image is gone and that the share index follows the remaining view and does not keep pointing at a removed slot. The deleted_paths_list assertion also depends on which image is on screen when delete is pressed. I need to check that its expected path now matches the swiped-to file, probably creation0.

The import changes follow from this. Uri is needed for the casts, SystemClock and MotionEvent for the swipe, and assertNotNull, ContentValues and MediaStore are no longer used. The test should pin down five things: 3 folders, 5 photos before the folder click and 4 after, creation1 shared first, creation0 shared after the swipe, and creation1 shared after the delete.